The app writes its exported question PDFs, and many other generated files, into the app's external files directory. There most of them build up and are never treated as disposable. These files should go in the external cache area, so the system and users can clear them as temporary data.

In ExportQuestionsViewModel the export target is built from PathUtils.getExternalAppFilesPath(), a subfolder, the subject name and a minute-precision timestamp. Those PDFs are generated output that can be produced again, yet they sit in persistent files storage. The same pattern shows up across the app: fonts, crop images, halftone folders, firmware downloads, drafts and temp JPEGs. I'm switching this path to getExternalAppCachePath() and doing the same at the other call sites, so everything moves together. The directory layout under the root stays the same, as does the minute-precision naming, so two exports of one subject within a minute still map to one path.

One caveat: cache contents can be evicted. Anything that reads an exported PDF later, for example a share or open step, probably needs a look to confirm it handles a missing file. Files left in the old location are not migrated by this change. A test should check that the generated path starts with the external cache root and keeps the "<subjectName><yyyyMMddHHmm>.pdf" shape.